Widget creation in feedback details and other screens casts every `Builder().build()` result back to the widget type, for example `(TextAreaWidget)` or `(AnimatedButton)`. The casts are noise and hide whether the builders return the right type. Builder call sites should read cleanly without casts and still compile.

Right now `FeedbackDetailsScreen` assigns `replyInput` and `commentBtn` through explicit casts on the `TextAreaWidget.Builder` and `AnimatedButton.Builder` chains. That probably means the shared builder base returns a general widget type from `build()`, or its fluent setters return the base builder type and lose the concrete builder. The same pattern shows up in other places: `CreateFeedbackPopup`, `ThemeController`, `InboxScreen`, `WorkspaceTreeExplorer` (which even has a `(ContextMenuWidget) (Object)` double cast), and a stream cast in `VersionSettingsController`.

I want the builder hierarchy itself to carry the concrete type, most likely through self-typed generics, so each chain ends in the exact widget. I don't want to keep casts in every caller, because a wrong cast only fails at runtime. The builder base classes in the other files still need a look to confirm that each chained setter keeps the subtype. The main test is that these call sites compile without casts, with setters like `placeholder`, `wordWrap` and `accentType` still chaining in any order.